On the VHSN work plan screen, picking an ASHA from the dropdown has no effect: the selected ASHA's code is looked up but never kept, so later drill-downs still use the old ASHA. The DPT2 and DPT3 buttons in the arep_id 5 branch both open the beneficiary list with the same report index as another report, so they show the wrong beneficiaries. The screen also opens database cursors in its selection handlers and list helpers and never closes them, which leaks resources over repeated use. All three should be fixed.

In the ASHA spinner's selection handler the code calls mydb.getAshaCode(text), moves to the first row, and reads the "asha_code" column, but throws the value away. The intents that start BeneficiaryWorkPlan pass asha_id as an extra, so they keep sending whatever asha_id held before. The fix is to assign the string read there to asha_id, the field the intents already use. If the cursor has no rows, asha_id keeps its previous value. That matches how the village handler nearby behaves, and I'm not changing it here.

In the click handler, when arep_id is 5, the dpt2 and dpt3 branches both call putExtra("rep_ind", 13), the same index another report probably uses. The rest of each intent (arep_id 1, cdate, asha_id) follows the same pattern as the neighbouring branches, so the index is the only thing wrong. I'll set dpt2 to 2 and dpt3 to 3. I still need to check that BeneficiaryWorkPlan maps rep_ind 2 and 3 to the DPT2 and DPT3 queries under arep_id 1, because the numbers only help if the receiving side agrees.

Cursors are left open in several places: the village and ASHA spinner handlers; the subcenter handler, where the first cursor is also overwritten by the getSubcenterCodeVillageDets result without being closed; the block near onCreate that sets subName; and the two list builders at the bottom, including getAllVillageList. I'll close each one right after its last read and before the variable is reused. In the village list helper that means closing inside the branch where the cursor was obtained, before the else that just adds "All". Try-with-resources or finally blocks would be sturdier if an exception occurs, but a plain close matches the file's style and keeps the change small. Each close has to come after the last getString, and never after the reassignment it guards.

To test this, select an ASHA, tap a drill-down, and confirm the intent's asha_id matches that ASHA's code. Tap DPT2 and DPT3 under arep_id 5 and confirm rep_ind is 2 and 3. Cycling through the spinners many times should no longer trigger cursor-leak warnings in StrictMode.